In the book digest list adapter, the delete and edit buttons' edit-mode visibility is set twice for a newly inflated row: once while the row is first built and again on every bind. I want this rule to live in one place only, so later changes to it cannot leave the two copies out of step.

Today, when `getView` inflates a new row, it looks up `deleteBtn` and `editBtn`, sets each to INVISIBLE or VISIBLE based on `editMode`, and then wires the click listeners. After the create-or-reuse branch, the same two `setVisibility` calls run again for every bind, right after `viewHolder.position = position`. So the calls in the creation branch do nothing useful. A fresh row gets the same value a few lines later, and a recycled row never reaches that branch. The explaining comment also sits next to the copy that does not matter.

I am keeping the per-bind calls and dropping the ones in the creation branch. The per-bind copy is the one that has to exist, because a recycled row may have been built while `editMode` had the other value. Removing it instead would bring back stale buttons after toggling edit mode. I am moving the comment "Both buttons are hidden in edit mode." to the per-bind calls. Behaviour should not change. A test should check that after `editMode` flips, both new and recycled rows show the buttons INVISIBLE in edit mode and VISIBLE otherwise.